The 实名制 block on the project board and on the enterprise home screen shows the wrong 建筑工人 figure for the shared backend fixture: it reads 6 where 7 is expected. Both screens should report the corrected worker count, while 在岗人数 and 管理人员 stay as they are.

The project board test reads the 实名制 block into a title-to-value map. It currently expects 6 for 在岗人数, 1 for 管理人员 and 6 for 建筑工人. The enterprise index test makes the same assertion against the same fixture. After the fix, 建筑工人 comes out as 7 while 在岗人数 stays at 6. So the worker figure probably no longer follows the on-duty headcount. It more likely counts all registered construction workers, or the fixture now includes one more worker. I still need to confirm which of these the backend data or mapping does.

Both screens read the same block, so both tests must move together. Otherwise one screen could silently diverge. I only change the 建筑工人 expectation in each test. The other assertions stay as they are: 在岗人数, 管理人员, the 物联监测 map, and the checks that follow it. That way the tests pin down that 建筑工人 changes and that nothing else shifts with it.